MainActivity hooks into the projector's spin callback through an interface named just `b` from com.raltaria. That name tells a reader nothing about when `a()` fires. The activity and the projector should refer to the animation types by meaningful names, so the spin-end-to-video flow can be followed and maintained.

Today MainActivity implements `b` from com.raltaria, and its `a()` shows child 1 and starts the video prepared in onCreate. Projector types its animator as `a`, takes a `b` listener in `spin`, and checks `b()` to decide whether a spin is still going. With those names the callback contract is opaque. I rename the interface to AnimatorListener and the animator to Animator. In Projector, `b()` becomes isRunning, the start call `a()` becomes onStart, and the listener is registered through addListener. The callback method on the activity keeps the name `a()`. I note in its comment that it fires when the top wheel's spin ends, since only the top wheel's animator gets the listener.

The activity changes only in its import, its implements clause and that comment. The behaviour stays the same: a new spin starts only when no animator exists or the previous one is no longer running. A Robolectric test should launch MainActivity, spin the projector, and advance the main looper past a turn. It should then check that the ViewAnimator displays child 1 and the video is playing. A second spin requested while the first is still running should do nothing.